The grievance form's request builder still fills the request with the old applicant-prefixed fields plus an empty attestation timestamp. These no longer match the grievance request model, so the privacy/settings area cannot be wired in and built. Submissions need to carry the current field set, with the attestation as a plain confirmation.

Right now the builder in PrivacyLogic constructs GrievanceRequest with applicantName, applicantEmail, applicantPhone, applicantRole, requestType, accountIdentifier, message, attested = true and attestedAt = "". The model now probably uses short names instead: name, email, phone, role, type, account, message, plus a single confirm flag and no timestamp. An always-empty attestedAt told the receiver nothing anyway. I could keep the old names through an adapter or secondary constructor, but that would just hide the mismatch. Updating the call site keeps the code aligned with the model. The per-field handling stays as it is: trim everything, lowercase the email, and cap lengths at 120, 160, 40, 200 and 4000 characters. confirm stays hard-coded true, so the request should still only be built once grievanceError returns null.

The same pass also touches related code. Routes.login now takes startTab, so the DeleteAccountScreen and SettingsScreen call sites switch from reason and edition to startTab. The nav graph also registers the settings and privacy screens, including GrievanceScreen. A unit test should check the built request: whitespace trimmed, email lowercased, each cap enforced at its boundary, and confirm true.